The spec picker on the lychee detail screen checks for "out of stock" with a bare -1. The meaning of that value should live in one named place on the spec model, so the screen and other code stop repeating the magic number and drifting apart.

In the detail activity, the gvType item click handler lets the tap through only when getStaus() on the Waressku item is not -1. Otherwise the adapter's current position stays unchanged. The comment above it also names -1. The number is a status code from the spec data, and only the //检查是否有货 ("check whether in stock") comment at the call site hints that -1 means "no stock". Other places that read getStaus() probably compare against the same literal.

I'll put a named constant on Waressku, STAUS_NO, keeping the field's existing spelling so it matches getStaus(). I'll use it in this comparison and in the comment. The comparison stays exactly as it is, so tapping an unavailable spec still leaves the previous selection in place. Its value has to be -1, or behaviour changes. Other code that compares staus to -1, probably the adapter's greyed-out rendering, still needs a look so it can switch over too. A test should check that clicking an item whose status equals STAUS_NO leaves mposition unchanged, and that clicking any other item updates it.